The password-strength screen gets its Koin-injected view model through internal-looking types and fields: `KoinRuntime`, a direct `scopeRegistry.rootScope` field read, and a `ViewModelResolver.resolve` helper. These don't line up with Koin's public API. The screen should resolve its `PasswordListStore` through Koin's real public entry points, the same way the other screens do, so it builds and keeps working against the library.

Right now the composable reads `GlobalContext.INSTANCE.getOrNull()` into a `KoinRuntime`. It throws `IllegalStateException` when that is null. Otherwise it pulls the root scope from a `scopeRegistry.rootScope` field and passes the kclass, the owner's `ViewModelStore`, the extras and that scope to `ViewModelResolver.resolve`. The cause is type and access: what `getOrNull()` returns is Koin's `Koin` class, the scope registry is reached through `getScopeRegistry().getRootScope()` from Java, and the resolve function Koin ships lives in `org.koin.androidx.viewmodel.GetViewModelKt` as `resolveViewModel`. The other screens are moving to the same three calls, so I'll keep this one consistent with them rather than add a local wrapper type.

Only the types and call sites change. The not-started check keeps its exact message. The argument order passed to the resolver stays the same: kclass, store, null key, extras, null, scope, null. The replaceable-group start/end pairing around the call must stay balanced. I need imports for `org.koin.core.Koin` and `GetViewModelKt`. `Scope` is already used here, so its import probably already exists, but I should confirm. A useful check is that the screen resolves a `PasswordListStore` from the root scope once Koin is started, and still throws "KoinApplication has not been started" when it isn't.